The company members screen's Java invite code can't use the view model as it stands. It can't read the company id as a plain field, and setField won't accept the Java functions that build the new invite form. Java callers should be able to do both while editing invites behaves as before.

Today companyId is a plain Kotlin val, read once from repository.sessions.current() at construction. Java sees it only through a getter, while the Java invite and resend actions work with public fields, as they already do with the screen state. Marking it @JvmField exposes it as a field and leaves its value unchanged, null when there is no current session. setField takes an (InviteForm) -> InviteForm, which Java sees as a Function1 whose result must be an InviteForm. The Java edit functions probably answer a plain Object, so they don't fit that type.

An overload taking a looser function would clash with the existing one on the JVM, because both erase to the same signature. So I widen the parameter to (InviteForm) -> Any? and cast the result back to InviteForm before handing it to editInvite. The field's error and the form's error still get cleared as before. A function that answers something other than an InviteForm, or null, now fails at the cast instead of at compile time. I accept that. A test should pin down three things. A Java-style function answering a new form replaces the invite and drops both errors. companyId is read as a field. It stays null when no session exists.